The group-buy test for the "my group" screen expects the invited-friends count to be exactly 1. That number depends on the seed data, so the test breaks whenever seeds add or drop members invited by the current user. The assertion should stay correct whatever the seeds contain.

Right now the test opens MyGroupActivity and checks for the text "当前邀请人数：1". The screen shows how many members the logged-in user (id 2) has invited. The hard-coded 1 only holds while exactly one seed member points to that user, so any change to the seed data breaks the test. The other expectations tie to the paid order (29.90 and 2.99 at 10%), and I am leaving them as they are.

I would rather derive the expected count from the same backend state the screen reads than pick a new constant. I'll take AppSession.backend.state().snapshot("members") and count the entries that have inviter_id equal to 2. I have to check `has("inviter_id")` first, because members with no inviter would fail the getAsInt call. I should still confirm that the screen counts invitees the same way, by inviter_id alone with no status filter. If it adds a filter, the two counts will differ.